Callers need a way to get at most the first N entries of a list, such as the first 5 skills out of 8, without changing the source list. A null list or a non-positive count must give an empty list, never an exception.

Utils currently has formatting helpers, such as the one that formats ten-thousands with a DecimalFormat, but nothing for trimming a list to a leading count. Callers that show only a few abilities or skills probably each do their own subList and bounds check. A raw subList(0, length) throws when length exceeds the size. It also returns a view tied to the source list, so a later change to the source affects the result. I'll add a generic static helper. It guards null or length <= 0 by returning a new empty ArrayList, clamps with Math.min(length, list.size()), and copies the subList into a new ArrayList so the result is independent. That needs the ArrayList import.

The related callback signatures in ReportRetryState drop their generic parameter. Whether that affects how callers feed lists into this helper still needs a look. Tests should pin down several cases:
- length greater than, equal to and less than the size
- length zero and negative
- a null list
- the returned list being a separate copy, so the source is left untouched